The spinner setup in MandatoActivity carries dead weight. Each list is first created as an empty ArrayList and then immediately replaced by the DAO result. Each ArrayAdapter is built under one name and then copied into a second local that is the only one used. The save path also stores the re-read Mandato in a throwaway local before handing it on. This noise makes the screen harder to read and review alongside the similar cleanups going into the other activities. The screen should be tidied so it reads plainly, with behaviour left exactly as it is.

In the spinner setup in MandatoActivity, every category follows the same pattern. A List<String> is declared and set to a new ArrayList, and on the next line it is overwritten with the result of corDao.getByTipo, comDao.getAllForList, musDao.getAllForList or outDao.getAllForList. The first ArrayList is never used. After that, each ArrayAdapter is created as arrayAdapterX and then assigned to spinnerArrayAdapterX. Only the second name gets setDropDownViewResource and is passed to the spinner's setAdapter. There are seven of these adapter pairs: sexo, olhos, cabelo, pele, comida, musica and outro. Further down, after manDao.update(mandatoAtual), the code reads the row back into mandatoAtual1 and passes that local to mandatoExpedido.

None of this is a bug. It is redundancy that hides what the method actually does. The empty-list allocation hints that the code is guarding against a null return. That impression is false, because the assignment discards the empty list anyway. Whatever the DAO returns, null included, already reaches the adapter today.

My plan is to declare each list directly from its DAO call and to construct each adapter straight into the spinnerArrayAdapterX name that is already used. That name is the one that gets setDropDownViewResource and setAdapter, so those lines stay as they are. I considered keeping the shorter arrayAdapterX names and dropping the spinner ones. That would touch more lines for no benefit. I also considered folding all seven blocks into a helper. That would be a larger structural change than this cleanup aims for, so I am leaving it out. The sexo list is still built by hand from the string resources, so its ArrayList creation stays.

For the update path, I will call mandatoExpedido(manDao.getById(mandatoAtual.getId())) directly. The comment about re-reading the Mandato so the screen shows the stored suspect still applies, because the re-read is kept. Only the intermediate variable goes away. Evaluation order is unchanged: the update still runs before getById.

Edge cases come down to making sure nothing observable moves. The DAO calls still receive the same arguments: the category constant plus the current value from historico.getMandato(), or just the current value. The same layouts are used, simple_dropdown_item_1line for the item view and simple_spinner_dropdown_item for the dropdown. Adapters are still created in the same order and attached to the same spinners. If ArrayList ends up unused in this file, its import probably becomes unused too, but the sexo list likely still needs it, so I need to check before removing it. The matching cleanups in the other activities are independent of this file: the unused Drawable and ACTION_MAIN intent, the no-op comparison chain in PartirActivity, the i = 9999999 loop exit replaced with break, and the inlined temporaries in DetDroidUtil.

Since behaviour should be identical, a test should fix the observable state. For each of the seven spinners, the adapter should contain exactly the list the corresponding DAO returns for the current Mandato, in the same order. After a save, mandatoExpedido should receive the entity fetched by id after the update, not the in-memory instance. A simple check is to have getById return a distinct object and confirm that this object is the one displayed.